The helper classes that AndroidUtils relies on have names like AndroidUtilsGetIpAdressClosure and AndroidUtilsFromHtmlClosure. These say which method uses them, not what they do. A reader of AndroidUtils cannot tell what a span, listener, callable or shader factory does without opening it. Each helper should have a name that says what it does, so call sites read clearly. Behaviour must not change.

AndroidUtils hands work to four small classes named after the methods that call them. getIpAdress defers to a Callable that blocks on InetAddress.getByName. fromHtml sets an UnderlineSpan subclass on links whose raw tag contains "text-decoration:none", and that subclass clears the underline flag. runOnGlobalLayout registers a listener that removes itself on the first layout pass and then runs the Action0. setGradientBackground builds a ShaderFactory that makes a vertical gradient from a colour array and a percent array. The "Closure" suffix says nothing about any of this. So I am renaming them after what they do: HostAddressLookupCallable, NoUnderlineSpan, OneShotGlobalLayoutListener and VerticalGradientShaderFactory. I considered inlining them as lambdas or anonymous objects in AndroidUtils. I am keeping them as separate classes because their doc comments, the laziness note on the callable and the equal-length rule on the gradient arrays, are useful where they are.

Constructors, visibility modifiers and bodies stay as they are. Only the class declarations change, plus the four call sites in AndroidUtils. Single.defer still wraps the callable, so the lookup still runs on Schedulers.io. I still need to search the project for any other references to the old names, such as tests or other modules that use the public classes, and probably rename the files to match. No new behaviour needs a test. Existing tests should still pass, and the build should show that no reference to an old name remains.